The activity detail screen, like several other screens, identifies its background requests by bare numbers: 214 for sign-up, 921 for the read flag, 281 for fetching class ids before editing, 280 for delete, and 322 for pass or shield. The same numbers are repeated where requests are sent and where their results are handled, and again on other screens. This is hard to read and easy to get wrong. The wanted outcome is that every screen refers to these request codes by shared, named values, with behaviour unchanged and every code keeping its current number.

Right now ActivitiesInfoActivity hard-codes its event codes at both ends. When the activity is marked read, pushEventNoDialog gets 921. Signing up calls pushEvent with 214. The menu actions send 280 for delete, 281 for GetActivityClassidsController and 322 for SetCheckStateController. onEventEnd then tests eventCode against those same literals in an if/else chain. The only thing linking a request to its handler is that both sides type the same number, and a comment at the top of onEventEnd explains what each number means. NoticeDetailActivity, NewsX5WebActivity and HWorkListActivity do the same with overlapping codes, so 921, 280 and 322 are written out on several screens.

I'll give each code a named constant on RenvivoMessage in the http package and import that class wherever a screen sends or handles these events. For this file that means READ_STATE_FLAG, ACTIVITES_SIGN, GETACTIVITYCLASSIDS, DELCONTENT and SETCHECKSTATE, used in the calls and in the onEventEnd branches. A per-activity private constant would only tidy one file and leave the same meaning spread over several screens. An enum would force changes to the pushEvent and onEventEnd signatures, which take plain ints. NewsX5WebActivity also switches on the event code, and a case label has to be a compile-time constant, so the values must be static final ints.

The constant values must match the old literals exactly. The controllers and the base class may depend on them, and a screen that is left unconverted still compares against the raw number. If a value drifts, nothing fails to compile, but a result quietly misses its branch. For example, the sign-up response would stop updating the participant state, or a delete would never close the screen. The explanatory comment in onEventEnd still quotes the numbers. It stays correct only as long as the constants keep those values, so I'll leave it alone and keep the values fixed.

I also have to keep apart the integers that are not event codes. In the delete and check-state calls, the 3 right after the event code looks like a content type: this screen passes 3 where NoticeDetailActivity passes 2. The last 0 or 1 picks pass or shield. The menu switch also uses case 3 and case 4 for item positions. None of these are request codes, and none of them should become message constants. Only the event-code argument changes, which sits directly after the controller except in the read-flag call, where it comes after the parameter map.

Beyond this file, the other screens need the same treatment: 922 and 278 in NoticeDetailActivity, and 935 for news deletion in NewsX5WebActivity. HWorkListActivity has 246, and the name mapped to it there is unclear to me, so I'll check that its value really is 246 before relying on it. Any further screens still using bare numbers should be found by searching for pushEvent calls and onEventEnd comparisons. I'll also confirm that no two constants end up with the same value, which would let one screen's handler catch another request's result.

A test should assert that each new constant equals the number it replaces, for example that READ_STATE_FLAG is 921 and SETCHECKSTATE is 322. On this screen it should check that sign-up, delete, edit and pass/shield each still reach their own result branch. A read-flag result should still be ignored without a toast.